The hand-written data-binding classes widen `executeBindings` and `onFieldChange` to public, and they write the binding tag onto the root view directly with the library's internal resource id. They should match the framework's own generated bindings: keep those hooks at protected visibility and register the root through the supported base-class path.

Right now `DevicesInfoBinding` and its sibling binding classes override `executeBindings` and `onFieldChange` as public. That exposes callbacks that only the binding machinery should invoke. Each constructor also calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` or `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` by hand. That ties these classes to an internal resource id and skips whatever the base class does when it records the root. I want `setRootTag(root)` (or `setRootTag(view)`) in its place. I also want both overrides narrowed back to protected, matching the declarations in `ViewDataBinding`. Narrowing is only legal if the superclass methods are protected, so I'll confirm that. I'll also check that nothing outside the binding hierarchy calls `executeBindings` or `onFieldChange` directly. Any caller like that would stop compiling.

The same edit goes into every binding in the set: Success, CreateJoin, NotifySettings, Email, DeviceSwipeItem, Policy, Login, UserAccount, NoticeSwitchItem, CoverDial, and the rest. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns the same instance. It should also check that `executePendingBindings` still clears the dirty flags, so `hasPendingBindings` reports false afterwards.